The documents screen test checks the rows for the long names "Attendee guide" and "Venue safety rules", but the rows show short titles. The test should check exactly what a user sees: the two active documents, in order, with the inactive third left out.

Right now the test collects Screens.texts(recycler) and asserts only that the list contains the two long names and does not contain "Withdrawn floor plan". Because the rows render short titles, that contains-check matches the wrong strings. It also ignores order and says nothing about extra rows. I want one equality check on the tail of the collected texts: the last two entries must be "Guide" then "Safety". That pins the titles and the order. It covers the exclusion only if an inactive third row would land in the tail, because a row before the last two would leave the match intact.

I take the sublist from the end because the collected texts probably include something before the rows. I still need to look at what Screens.texts gathers to confirm that. With this check the assertFalse import is no longer used, so it goes, and Arrays has to be imported. The item-click and intent checks that follow stay as they are.